When a web page asks for camera or microphone access and the user cancels the Android permission dialog, the app currently grants the page every resource it asked for. A cancelled dialog should deny the page's request, the same way an explicit refusal does.

In onRequestPermissionsResult, for request code 10 with a pending PermissionRequest, ok starts as true and is ANDed with each result being PERMISSION_GRANTED. If the dialog is cancelled, Android delivers empty permissions and results arrays. The loop then never runs, ok stays true, and pr.grant(pr.getResources()) hands the page everything. The fix is to start ok at res.length > 0. An empty result then counts as a denial, and the existing AND loop still handles the non-empty case unchanged. I prefer this to a separate early-return branch because the grant/deny call and the clearing of pendingPermissionRequest stay on one path. I also update the comment to mention the cancelled case.

The test should raise a fresh request through the WebChromeClient's onPermissionRequest. It then calls onRequestPermissionsResult(10, new String[0], new int[0]) and asserts the request is denied and never granted. The existing granted and denied cases should still pass.